When a bitmap is handed to the image loader with a listener and disk caching is on, the listener is always told the load failed. It gets onError even when the transformed bitmap is written to the cache file successfully. Callers that wait for the loaded bitmap never receive it. A successful save should report the saved bitmap as loaded. Only a missing cache file or a failed write should report an error.

CacheBitmapTask applies the transforms in the background and asks ImageFileCache for a cache file. If it gets one, it calls BitmapFileUtils.saveBitmap and keeps the file's absolute path. deliverPath then calls listener.onError(path) no matter what, so a good save reaches the listener as an error carrying the path. The task's doc comment says it passes the file path on, which matches this odd behaviour. The save's outcome is also thrown away, so a failed write still produces a path. I'll use the boolean that saveBitmap returns and only set absolutePath when the file exists and the write succeeds. A null path then covers both failure cases.

In deliverPath, a non-null path calls onBitmapLoaded with the task's bitmap field, which already holds the transformed bitmap. A null path keeps calling onError(path), so the message stays null as before. I'd rather reuse the in-memory bitmap than decode the file again, since it is the exact bitmap that was saved. The doc comment needs to say the saved bitmap is passed on. A test should call showBitmapWithListener with disk caching enabled and a cache key, wait for the callback, and check that onBitmapLoaded fires rather than onError. Callers that relied on the path arriving through onError probably need a look.